The custom view that draws the SMS message list is named GameView, together with its timer task and handler, even though nothing in it is a game. Anyone reading MessageItem, SmsLoader, the gesture and fling handlers, or the contacts popup code runs into references like GameView.selected or GameView.searchKeyword and has to guess what they mean. The view and its helper classes should carry names that say what they are: a view that draws the message list and runs its fly-in animation. Behaviour must stay exactly as it is. This is a pure naming cleanup.

MessageItem draws one row of the list, and it reaches into the list view's shared static state in four places. It compares its own highlight node by reference against the view's static selected node and, on a match, fills the row with a blue tint. When the view's searching flag is set, it finds the first occurrence of searchKeyword in the title, in the second body line and in the first body line. It measures the text up to that position and draws a box behind the match before the text is drawn. Every one of these reads goes through the class name GameView.

The name is the problem. The class is a View that draws the message list from a RingList and refreshes it on a 60 ms timer. Calling it GameView tells a reader nothing. Its helpers, GameTimerTask and GameViewHandler, pass the same confusion along. I want MessageListView for the view. The timer task and handler exist to drive the fly-in animation, so they become FlyInTimerTask and FlyInHandler.

I will do a straight rename and not use it as a chance to move the selection and search state off the statics into something passed to MessageItem. That would be a cleaner design, but it changes how state flows and would make this much harder to review. The comment on selected already says it is shared by every instance and lives until release(). I keep that behaviour and only update the wording. In MessageItem, every GameView.selected, GameView.searching and GameView.searchKeyword becomes the same field on MessageListView, with the same reference comparison and the same rectangle arithmetic.

Other code has to change at the same time, or the build breaks. SmsLoader falls back to loadPhoto when a contact has no photo. MyContainers imports the class and calls decodeBitmap for the popup backgrounds. FlingHandler and GestureHandler read the view from the activity, which I rename from gameView to listView, and they call getListRect and getScreenRect. The view's constructor name matters most: MessageListView(Context, AttributeSet) is the constructor the layout inflater calls. Any layout XML that names the view by its full class path must be updated too, or inflation fails only at runtime. I also need to search for string mentions of the old names in logs and comments, such as the one in GestureHandler that points at onDraw.

No logic changes, so the tests are about wiring. The app must build with no trace of GameView, GameTimerTask or GameViewHandler left. The activity's layout must inflate the renamed view. Tapping a row must still tint it, because selected is still compared by reference. A search must still box the first match in the title and body lines. A fling must still scroll the list and stop early when scrollChain returns true. The menu button must still open its popup at the same spot.